The dock app grid's loader thread changes the adapter's app list directly from the background thread and only asks the main thread to refresh afterwards. A RecyclerView's data should change only on the main thread. Worse, if the computer sends the dock list but never answers an icon request, or closes the connection, the icon read loop keeps going: timeouts are printed and read again, and end-of-stream is ignored. The loader thread then never finishes. I want every list change to happen on the main thread, and I want an unanswered or closed icon reply to end the load.

Right now, once the dock_info reply parses into a non-empty array, the loader thread calls adapter.clearApps() itself and sends message 2. For each app it calls adapter.addApp(appInfo, adapter.getItemCount()) and sends message 2 again, and MainHandler only calls notifyDataSetChanged. So the list is changed off the main thread while the RecyclerView may be reading it. I'll have the loader hand each change to the handler instead. A new message 3 clears the list and notifies. Message 2 carries the AppInfo in msg.obj and appends it at getItemCount(), so the server's order is kept. Message 2 should still just notify when obj is null, in case anything else sends it empty. Messages are handled in order, so the clear always comes before the appends.

The icon loop is the other half. The socket has a 3000 ms timeout, but the catch around inputStream.read only prints the exception. A read that returns -1 matches neither branch of the length checks, so after a timeout or a closed stream the loop spins, waiting for a newline that never arrives. I'll turn a negative read into an EOFException and rethrow from that catch, so both cases leave the loop and end the load. The comment about the timeout has to say so, and the AppAdapter comment should describe the new main-thread rule. The outer handling of a thrown exception in the loader still needs a look, to confirm the thread really exits.

Tests should pin two things. After a normal load, joining the DockInfoLoader thread leaves the adapter with the expected count. When the computer answers the list but then leaves an icon request unanswered, or shuts down its output, the loader thread must be gone. The grid will then hold zero items, because the clear already ran and the app was never appended.